The suspend-block dispatcher refers to many short, unclear type and helper names: state classes compared on a field `a`, a block run through `a()`, a lifecycle reached through `o` and `i`, an HTTP request put together from builder calls like `Z` and `J`, preference keys read through `a`. Nobody can tell what each kind does without tracing every helper. I want every kind written against the real coroutine, lifecycle, DataStore, OkHttp, Compose and serialization APIs it uses, and against clearly named project types, with no change in behaviour. That way the version check, picker image loading and lifecycle handling can be reviewed and maintained.

Today every kind in SuspendBlock works, but only through names that say nothing. Kind 2 casts its receiver to `c35` and passes only when it is an `hs0` whose `a` is no larger than the captured state's `a`. Kind 4 reads `scope.v()`, hands it to `y8.E` and `y8.I` with a `jh5`, spins on an Unsafe int at `jh5.u`, then calls `block.a()` and `threadState.o()`. Kind 5 builds a request through `ja2`, `fx5`, `ib0` and `wa4`, and reads `response.r`, `response.E` and `response.u.m()`. Kinds 6, 9 and 10 and the default kind are just as opaque. The comments already describe the intent, so what remains is to make the code say the same thing.

I am mapping each unclear name to the API it plainly stands for, judging by how it is used. The request chain in kind 5 is the OkHttp builder sequence: newBuilder, addPathSegment("version"), build, Request.Builder with url, get, cacheControl and header, then client.newCall(request).execute(), code(), isSuccessful() and body().string(). The JSON call becomes decodeFromString with a DeserializationStrategy. Kind 9 maps to CoroutineContext.get(ContinuationInterceptor.Key), CompletableDeferred, launch on GlobalScope with UNDISPATCHED, runBlocking, isCompleted and getCompleted. Kind 10 maps to Preferences.asMap() and Key.getName(). Kind 6 maps to Lifecycle.getCurrentState(), addObserver and JobKt.cancel. The picker kinds use asImageBitmap, and the app icon goes through GridPickerActivity.toBitmap at 96 by 96. I could have kept the short names and only added comments, but the next reader would still have to trust the comments over the code.

Where no library type fits, I give the project types real names: StoreState and StoreData with a `version` field for kind 2, InterruptState with `handle`, STATE_OFFSET, invalidState and clearInterrupt for kind 4, and UnsafeAccess.UNSAFE. I also need a LifecycleScope that is both a CoroutineScope and a LifecycleEventObserver, and a MigrationKeys.MIGRATE_ALL_KEYS for the shared empty set. The default kind becomes toBuilder, copyOnWrite, `record` and build on RecordBuilderDraft. All of these need definitions that match the behaviour the old helpers had. That includes HttpSource's CACHE_CONTROL and recordFailure, and the CoroutineBlock kind 13 and CoroutineRoutine kind 23 that kind 9 depends on.

The risk is a quiet change in behaviour, so I am keeping every condition exactly as it is. Kind 2 still uses `<=` and still gives false for any other state type. Kind 4 still breaks on states 2 and 3, throws on any other non-zero state, and releases the binding in a finally block. The job hook is invokeOnCompletion(true, true, threadState), so it fires on cancelling and also runs at once if the job is already cancelled. Kind 5 still sends If-None-Match only when the ETag is non-null, and still records the body before throwing HttpStatusException. Kind 6 still adds the observer only at INITIALIZED or later, and otherwise cancels the scope's job. Kind 10 still compares the set by identity against the shared empty set. Kind 9's deferred has no parent job, and the loop still retries on InterruptedException.

The create and invoke dispatch must change too. Kinds 2, 4, 6 and 10 cast their scope or captured value to the new types, and those casts have to agree with what callers actually pass. Those callers still need a look.

Tests should pin down several things. Kind 2 should be checked at equal versions, at a higher version, and with a non-StoreData state. Kind 5's request should target the "version" path with the Accept header, carry the ETag header only when one is given, and record the failure body on an error status. For kind 4, cancelling the job mid-block should interrupt the thread, and the interrupt flag should be cleared afterwards. Kind 6 should register the observer, or cancel when the state is below INITIALIZED. Kind 10 should handle the MIGRATE_ALL_KEYS identity case. The default kind should replace an existing item with the same name.